Several database routines in the Awqaf window (createDatabase, loadTable, and the routine that reloads the sheekh and masjed lists) open a JDBC connection and close it only at the end of the happy path. If any query or metadata call throws an SQLException, the connection is left open. Over repeated failures this can leak connections and keep the embedded database locked. Each of these methods should release its connection whether the work succeeds or fails, without any change to what the methods do or how errors are reported.

Right now each of the three methods gets a Connection from DriverManager inside a plain try block. It then creates statements and result sets, runs its queries, and calls conn.close() as the last statement of the try. The catch for SQLException follows. Any exception before that final line jumps straight to the catch, so conn.close() never runs. createDatabase does a getTables lookup and possibly CREATE TABLE statements. loadTable runs an arbitrary query string into a DefaultTableModel. The third method runs several prepared statements. Any of these can fail on a bad query or a constraint problem.

The smallest fix that fits the existing structure is to move the getConnection call into a try-with-resources header and drop the explicit close. The existing catch blocks stay attached and keep handling SQLException as before. I prefer this to adding finally blocks with null checks, which would mean hoisting the variable out of the try and writing another nested try around close. Closing the connection also invalidates its statements and result sets under JDBC, so the inner rs.close() and sta.close() calls can stay as they are. They still release resources early on the normal path, and the connection close covers them on the failure path. I'm leaving the connection URL and credentials unchanged.

Edge case: if getConnection itself throws, there is nothing to close, and the same catch handles it. A test should make a query fail, for example by passing loadTable an invalid SQL string. It should then check that a later call still succeeds and that the connection was actually closed.